The settings screen's refresh callback writes out its own copy of PricesViewModel::onRefreshClick's body rather than going through the shared event dispatcher that other screens now use. The two can drift apart. The settings screen should route refresh clicks through the same dispatched handler as everything else.

Today SettingsDelegates builds onRefreshClick as an inline Function1. It launches a RefreshPricesTask for the clicked Metal on vm.getScope() through t3.a_2.g1, and then returns KotlinUnit. A comment says this inline body is only there until EventDispatcher compiles. EventDispatcher is now in use elsewhere: FeedbackScreen passes EventDispatcher(8–10, viewModel) and MoreScreen passes EventDispatcher(13, viewModel). So the refresh body can be taken from EventDispatcher case 12 and the inline copy dropped.

I'll build new app.input.EventDispatcher(12, vm) and pass its invoke as the Function1 that settingsScreen expects. Passing the object's own invoke keeps the type settingsScreen wants, without assuming EventDispatcher already is a Function1 in Java. I need to check that case 12 launches the refresh task in the view model's scope with the metal argument, the same as the inline body did. onMeasureUnitChange stays an inline lambda. A test should pin down that a refresh click for a given Metal still starts a price refresh for that metal.